BrowserViewModel exposes its selected page and index only as currentPage and currentIndex. The tab container's binder and the pipeline code look for the same data under other names, and nothing gives them a background for the tab container. The view model should serve those names, backed by the same live data, plus a background derived from the site theme, so the tab container binds and follows theme changes.

Right now the constructor turns the siteTheme flow into LiveData. It builds a MediatorLiveData that watches currentIndex through a CallbackObserver and stores it as currentPage. Consumers that expect pageIndex and tabs find nothing under those names. Nothing maps the theme to a background for the tab container. I don't want a second MediatorLiveData or a copy of the index, because two sources of truth could drift. So pageIndex becomes a final field pointing at the same MutableLiveData as currentIndex, and tabs points at the same MediatorLiveData as currentPage. Both are assigned after currentPage exists, and both stay public final to match the existing fields.

For the background I use Transformations.map over siteTheme. It wraps theme.getBackgroundColor() in a BackgroundTheme, so it updates whenever the theme emits and stays lazy until something observes it. It needs imports for Transformations and app.theme.BackgroundTheme. siteTheme must already be assigned before this point in the constructor, which I should check. A theme emission with a null value would throw inside the mapper, so that is worth a look.

A test should check that pageIndex and currentIndex are the same instance, and that tabs and currentPage are the same instance. It should also check that, once observed, background emits the site theme's background color.